The hand-maintained view binding classes for the sticker grid layout and several sibling layouts (sticker list, e-shop categories, feature banner, sticker title header, auth permission fragment) import their binding interface and view lookup helper from an unclear `unnamed` package instead of the AndroidX view binding library. These classes should rely on the standard AndroidX view binding artifact. That keeps them consistent with the rest of the Android stack and removes the dependency on a nonstandard package.

Right now LayoutGridStickerBinding implements a ViewBinding that is imported from the `unnamed` package. It resolves each child view through `ViewFinder.findChildViewById(rootView, id)`. Before each lookup it assigns `id`, and it breaks out of the `missingId` block as soon as a lookup returns null. It does this for ivTitleBackground, rlSectionTitleLayout, rvStickerGrid, tvSectionTitle and tvSeeAll. The root RelativeLayout is cast directly from rootView and needs no lookup.

The AndroidX library offers the same two pieces, the `ViewBinding` interface and `ViewBindings.findChildViewById`. So I swap the two imports and rename the helper calls. The lookup order, the id bookkeeping and the null checks stay as they are, so the error path still names the first missing view. I'm not wrapping or shimming the old helper. Pointing straight at AndroidX is simpler, and `findChildViewById` there is generic, so the typed assignments keep compiling without casts. The sibling bindings need the same change. In FragmentAuthPermissionBinding the old code calls a differently named `ViewFinder.findChildView`, which also has to become `findChildViewById`. ViewStickerTitleHeaderBinding keeps its explicit casts, which is harmless.

The module probably needs the AndroidX viewbinding dependency declared, and I still need to check the build files for that. The `unnamed` classes may still be referenced elsewhere, so I'll search before deciding whether to delete them. A test should inflate the grid sticker layout and check that `bind` returns a binding whose fields are all non-null. A second test should bind a root that lacks one of these ids and check that the failure still reports that id's resource name.